When the login screen's primary button recomposes, its restart scope is rebuilt through a separate restart class from the app.ui.account package. That dependency should go, so the button restarts through the screen's own restart handling and the separate class can be retired.

At the end of the primary button body, the code ends the restart group and, if `composer.endRestartGroup()` returns a scope, sets `restartScope.updateScope` to a new `PrimaryButtonRestart` built from `label`, `enabled`, `loading`, `onClick`, `changed` and `0`. That object re-invokes the button with the same arguments on recomposition. I want the button to restart through `ContentLambda` instead, so that `PrimaryButtonRestart` is no longer needed. `ContentLambda` is not imported here, so it probably resolves from the screen's own scope. I still need to confirm that it has a constructor taking exactly these six values in this order, and that it calls the button rather than some other content.

I will keep the null check and the argument list the same, so only the object that re-runs the body changes. The `PrimaryButtonRestart` import then has no users and goes. Other callers of that class, if any, still need a look before it is deleted. A test should trigger recomposition of the button after `loading` or `enabled` changes and confirm that it re-renders with the current label and still fires `onClick`.